The class that bundles the Room query callables for several DAOs does not compile. The reader for partner contact persons (kind 14) never closes its own body: its return, its cleanup and its closing braces sit at the end of a later reader instead. As a result, the event-coupon category reader is declared inside it. Please restore a valid structure in which each reader returns its rows, closes its cursor and releases its query. Kind 14 must keep releasing its query. While in the file, tidy the import block and order the switch cases numerically, with no change in behaviour.

Right now readPartnerContactPersons runs its cursor loop and builds PartnerContactPersonDB rows, and after the last add call the method simply stops. The javadoc and declaration of readEventCouponCategories come straight after it. Further down, the finally block near the end of the file closes the cursor, calls query.release(), and then has a run of closing braces that only make sense if two methods are nested. The partner method's tail (return result, the finally with cursor.close() and query.release(), and its braces) has ended up inside a later method, so javac rejects the file.

The fix is to put that tail back where it belongs. The partner loop closes, then the method returns result, and its finally closes the cursor and releases the RoomSQLiteQuery before the method ends. The surplus release and braces at the later finally go away, so that block keeps only cursor.close() and the braces its own method needs. I am moving existing lines rather than writing new cleanup, because the release belongs to the partner reader's query. Leaving it in the other method would also leave the nesting wrong. Once the braces line up, I still need to check whether the coupon readers should release their own queries. That is separate from this repair and should not be settled by keeping the stray call.

The other edits are cosmetic. In call(), case 14 moves below cases 7 and 8 so the switch reads 7, 8, 14, 23. Each case keeps the same cast and target, and the default branch is unchanged. The loose imports for AttachmentDB, the event-coupon models and the two coupon DAO implementations, which are currently split by blank lines, join the block after the product imports. No import is added or dropped, so nothing should need to change outside this file.

A test should run a kind-14 callable against a query with a few partner contact rows. It should check that the rows come back in cursor order, with null phone and email where the columns are null. It should also check that the cursor is closed and the query released, including when reading throws. Kinds 7 and 8 should still return their lists as before.